The finger capture view no longer builds against the current capture APIs. Its calls to the generated view binding, to the factory's `createCaptureHandler`, and to the `CaptureHandler` constructor still use argument names and an `inflate` form that those APIs no longer accept. These APIs are being realigned across the SDK at the same time. The view should compile again and behave as before: it inflates its layout into itself, builds the MSC handler from the same aggregator, plugin loader, use case and camera preview, and shares those with the capture handler.

Today each of the three `FingerCaptureView` constructors calls `CaptureViewBinding.inflate(inflater, this, true)`. `startCapture` passes named arguments such as `callbackAggregator`, `captureUseCase`, `cameraView`, `mscControl`, `uiControl` and `analyticsLogger`. Inside `CaptureHandler` the body refers to `useCase`, `msc` and `ui`, so its constructor parameters are probably named `useCase`, `aggregator`, `msc`, `ui` and `captureLogger`. The factory method probably expects `aggregator`, `pluginLoaderProvider`, `useCase` and `preview`. In Kotlin, named arguments must match those names exactly, which breaks this call site.

I keep named arguments and rename them, rather than switching to positional ones. Positional arguments would hide a swap between parameters of similar types. I also keep the comment about sharing the aggregator, UI manager and logger, since the wiring itself stays the same. For the binding, I move to the two-argument `inflate(inflater, this)`. That is likely the only form the generated binding offers, probably because the layout root is a `<merge>`. If so, the children still attach directly to the FrameLayout, and the view hierarchy is unchanged. I should confirm the layout root before relying on that.

The same realignment touches other code. `latentTimeoutMillis` becomes an extension on `UseCase`. The `MscConfiguration` fields become `captureConfiguration`, `camera` and `timeout`. The torch controller is now read through `getTorchController()`. The distance-range types now come from the MSC data package. A test should inflate the view with each constructor and check that the binding's children are present. It should also start a capture and check that the UI gets the timeout in whole seconds, truncated as the existing comment describes, for example 30500 ms giving 30.